Clicks on the grab-team page run through `ViewClickListener`, which reads the fragment's view model under a field name that `GrabTeamFragment` does not expose the model by. So the click path fails to build or finds no model. The grab-team click and its loading-dialog request should reach the fragment's real view model.

In case 1, `ViewClickListener` casts its holder to `GrabTeamFragment` and reads `grabTeamViewModel` twice. The first read gets the `GrabTeamChanceVM` that is null-checked at the start of the click. The second is the `BaseViewModel` fetched after `showLoadingDialog(true, true)`, for the request. Both reads throw null when the field is unset. The null message already says "mViewModel", so `mViewModel` is probably the name the fragment's model lives under, and `grabTeamViewModel` is the one that does not match.

I could add a `grabTeamViewModel` alias to the fragment, the way other Kotlin screens now expose `@JvmField` aliases. Here, pointing both reads at `mViewModel` is simpler and needs no second field to keep in sync. That still depends on `mViewModel` being readable from Java, which I need to check in the fragment. The null checks and the ordering of the loading dialog stay as they are. A test should click the grab-team view once the model is set and confirm the dialog shows and the request reaches that model.